In the branch network screen, after a user grants the location permission at the system prompt, the branch tabs still show nothing location-based until the user leaves and comes back. The tabs should pick up the location right after the permission is granted, so nearby branches appear immediately.

BranchNetworkFragment hosts a ViewPager (network_branch_container) fed by a BranchPagerAdapter built on the child fragment manager. The tab fragments probably read the location only while creating their views. When the permission dialog comes back granted, nothing tells those already-built tabs to try again, so they stay empty. I will handle onRequestPermissionsResult in the fragment. When requestCode is 1 and the first grant result is PERMISSION_GRANTED, I set a fresh BranchPagerAdapter on the pager. That makes the pages rebuild their views, which reads the location again. I still need to check that the permission request really uses code 1 and is sent from this fragment, not its activity. If the activity sends it, this callback never runs.

I chose rebuilding the pager over calling into each tab. Each tab already has working view-creation code, so I don't have to add a refresh method or find the live child fragments. A denial, or an empty grantResults from a cancelled prompt, leaves the pager as it is. The callback uses getView(), which can be null if the view has been destroyed, so that case is worth a look. A test should grant code 1 and confirm the tabs load location data. Denying, cancelling, or using another request code should leave the adapter unchanged.